Three payment problems need fixing. When login verification fails, a later payment does not log in again. Prices such as 9.90 are converted to the wrong number of fen. When the server refuses to create an order, the caller never gets a result. Each case should end in a correct, reported outcome.

Right now, when the user-info request after login throws, the catch block reports 101 "登录验证失败" but leaves accessToken and isloginsuc as they were. The pay path checks accessToken for null or empty before it calls doLoginLogic, so a stale token probably skips the re-login. I clear accessToken to "" and set isloginsuc to false in that catch so the next pay starts a fresh login. The price is computed as (int)(Float.parseFloat(goodsPrice) * 100). A float like 9.90 times 100 can land just below 990, and the cast truncates it. Math.round fixes this and keeps the int type.

In the order-creation handler, a response that fails the success check falls through silently. I add an else branch that sends 101 "创建订单失败" with the raw response, matching how the exception path already reports failures. Tests should cover three things. A 9.90 item should log goodsPriceFen990. A failed user-info call followed by pay should still end in 100 支付成功. An order refused for a missing GAME_NAME should yield the 101 message with the server body.